The inherited field that every enemy unit uses as its stopping point is called baseY, but it holds an x coordinate: units walk left, decreasing posX, until posX is no longer greater than it. The name misleads anyone reading or tuning unit behaviour. It should be renamed everywhere to say what it is, with no change in how any unit behaves.

In SiegeTower2 the constructor overwrites baseY with a whole number from 600 up to 699. In state 0 the unit steps posX down by moveStep while posX > baseY or the wall is breached. Every 15 hits, while baseY is at least 400, it resets hits, pulls baseY back by 100 and returns to walking. All of that compares and adjusts an x position, so "Y" is simply wrong. The field is defined on BaseUnit, which I still need to check, and I will rename it there to stopX. A local alias or a comment would leave the misleading name in place, so I am renaming it outright.

Because the field is shared, every subclass has to move at the same time: Knight, Cannon2, Shaman, Raider, BatteringRam, Archer3, Catapult and Drawbridge, plus any other references, probably in BaseUnit itself. Comments that name the field get the same update. Nothing about ranges, comparisons or state transitions may change. A test should pin down that a SiegeTower2 starts with stopX in [600, 700), that after 15 hits stopX drops by 100 while it is at least 400, and that the unit stops moving once posX ≤ stopX.